The scripted start run can click views by id name and press "back", but it cannot get past a runtime permission prompt. When a screen asks for a permission, nothing in -Dstart.clicks answers it, so any flow behind that prompt (a photo picker, say) cannot be driven or screenshotted. I want a click word that accepts the prompt the way a user tapping Allow would.

Today the click loop in StartProgram handles "back" by calling onBackPressed on the top Activity, settling, screenshotting and moving on. Every other name is looked up as a view id through getResources().getIdentifier. Under Robolectric a permission request never shows a real dialog, so there is no view to click and the Activity's onRequestPermissionsResult never fires. The flow simply stops. The natural fit is a second reserved word beside "back", "allow". It reads the top Activity's last request via ShadowActivity.getLastRequestedPermission, grants those permissions on the application shadow so later checkSelfPermission calls agree, and then delivers onRequestPermissionsResult with the request code and an all-granted result array. A fresh int array is all zeros, which is PERMISSION_GRANTED.

If no request has been made, I throw an IllegalStateException naming the Activity rather than silently continuing. A script that expects a prompt which never came should fail loudly. After that it settles and screenshots as "allow", the same as "back". The class comment has to document the new word. A test should request a permission, run "allow", and check that both the callback and the granted state are observed.